The MQTT client always connects to the fixed broker host on port 443 over ssl, so it cannot be pointed at a different broker, such as a local or staging one, for testing. A "mqtt" setting of the form tcp://host:port or ssl://host:port should redirect it. When the setting is empty, the current broker should be used unchanged.

Right now MqttWrapper builds the connect message with a single server entry, n6.e_2(MQTT_HOSTNAME, 443, "ssl"), so host, port and scheme are all fixed. BaseUrls already reads settings and handles REST base URL overrides through setting(...), so that is probably the natural home for an MQTT override too. I would rather not add a separate config path inside MqttWrapper. I'll give BaseUrls a mqtt(server) helper that takes the default server and returns either it or one parsed from the "mqtt" setting, and wrap the existing default in it. That way the fallback stays defined where it is today.

The parsing takes a scheme of tcp or ssl, a host with no slash or colon, and an optional port. When the port is missing it falls back to the default server's port, so it is worth checking that the port field on n6.e_2 is reachable from BaseUrls. A value that does not match the pattern, or an empty setting, should leave the default untouched. Tests should cover an empty setting, a tcp value with a port, an ssl value without a port, and an unsupported scheme.